The method that fills the track-info dialog (dialog 2) from the track-info fields is named `hideTrackInfoPreviews`. The name suggests it only hides things, so readers misjudge what each call does. It should get a name that says it refreshes the dialog's views, in every activity and callback that calls it.

In this activity, `onPrepareDialog` for `DIALOG_TRACK_INFO` calls `hideTrackInfoPreviews`. The method's own comment says it fills dialog 2 from the track-info fields. When `showingTrackInfo` is set and `trackInfoView` is non-null, it pushes title and the other text into the dialog, and probably hides the empty sections. Hiding is only part of the job, so the name misleads. That matters most at call sites such as the fallback runnable, where the call comes right after `resetTrackInfo`. I'm renaming it to `updateTrackInfoViews`, which matches what it does, and leaving the body alone.

The method is package-visible and called from sibling classes, so the rename has to land everywhere at once. That means the same method in the other Audio activities and their `$17` tag callbacks and `$18` fallback runnables. It also covers `TrackInfoTagCallback`, `TrackInfoFallback`, and a comment that still mentions `access$5500`. Behaviour doesn't change, so there is nothing new to test. A clean build, plus a search that finds no remaining `hideTrackInfoPreviews`, should be enough.